The authentication request task decides whether to sign confirmation codes from a global, app-wide settings cache, and signs with key material from that same cache. It takes the device id for push-code state changes from the push manager. With several clients or cards, the global flag can disagree with the active profile's card. Etoken and SMS codes can then be signed, or left unsigned, against the wrong setting. Binding may also send or omit the device id wrongly. Signing decisions and inputs should follow the active profile, and the device id should come from the app-wide source.

Today every signing branch in the auth request task checks `AccountCache.getSettings().isSignEnabled()`. That covers requesting an etoken code, requesting an SMS code, adding the "i" device id on `BIND_REQUEST`, and the two methods that sign the entered code before sending it as "c". The two signing paths pass `AccountCache.getSignData().getKey()` to `SignBundleFactory.signCode`. `changeAuthCodePushState` gets its device id from `MBSClient.getInstance().getPushManager().getDeviceId()`. All of these read process-wide state rather than the client the request is for.

The root problem is that the cache is global while signing is a property of the profile's card. When the active profile changes, the cache can be stale or belong to another client. The comments in this class also describe a contract. `SIGN_PARAMS` is stored only when signing is enabled, and the check methods read it back under the same setting. If the store side and the read side consulted different sources, the check side could look for a bundle that was never stored. So every one of these checks must switch to `profile.getCard().isSignEnabled()` together, not just some of them. The key passed to `signCode` should come from the same profile, via `profile.getSession().getSession()`, so the flag and the key cannot come from different clients.

For the device id, the push manager's API is being reworked elsewhere (its method names are changing around push binding). Depending on it for an identifier is fragile. I'd rather call `AppInfo.getDeviceId(MBSClient.getInstance())`, which needs a new import of `core.AppInfo`. I could have kept using the push manager through some renamed accessor, but a device id is not really a push concern.

Edge cases: the task probably has `profile` available from its base class or its construction. I still need to confirm it is set before any of these methods run, and that `getCard()` and `getSession()` cannot be null for a signed-in client. The missing-CODE-as-"0" behaviour in `changeAuthCodePushState` does not change. The unbinding path that always adds "a" does not change either. I should also check that the value from the new device-id source matches what the server saw at registration. If it does not, the push-state change may not match the bound device.

Tests should cover both card settings. With signing enabled on the card, the request methods must store `SIGN_PARAMS` with the expected keys. The check methods must then send a signed "c" built from the profile session value, and binding must not add "i". With signing disabled, no sign bundle is stored, "c" is the raw code, and binding adds "i" from `DeviceId`. One test should set the global cache and the card to opposite values, to prove the card wins.